The consultation list fragment does not build against the standard Android data binding library. It inflates its layout through an unclear `e_2.a` helper, reads the root view through `binding.e()`, and uses a binding type name that probably does not match the class actually generated for that layout. The screen should build and inflate normally with the standard data binding API, like the other fragments.

Today `onCreateView` imports `android.binding.e_2`, calls `e_2.a(inflater, R.layout.fragment_consultation_list, container, false)`, casts the result to `FragmentConsultationListBinding`, and returns `binding.e()`. None of these are the names the data binding runtime exposes. The same pattern appears in the sibling fragments and adapters (wallet, comment, message, custom orders), so the fix is a project-wide switch to `DataBindingUtil.inflate` and `getRoot()`, not a local wrapper.

There is one extra wrinkle in this file: the binding type. The neighbouring `ConsultationFragment` uses `ConsultationFragmentBinding` for `fragment_consultation`. That suggests these layouts declare a custom binding class name, which would make the generated type `ConsultationListFragmentBinding`. I still need to confirm this in the layout's data block. If that holds, both the field and the cast change.

I keep the explicit cast so the field stays strongly typed. I keep `attachToParent` false, since the fragment manager attaches the view.

A test should show that the fragment inflates and that `onCreateView` returns a non-null root. It should also show that the binding's views, such as the recycler view, are reachable.